When a google.navigation search query contains an escaped separator, such as "%26" standing for "&" in "google.navigation:q=Fish%26Chips", the query is cut apart or mangled. The search term should arrive exactly as the user wrote it, with its literal ampersands or equals signs.

Right now the handler reads the query with uri.getSchemeSpecificPart(), which hands back the already-decoded opaque part. By the time AbstractUriParser.getQueryParameters splits on separators, an escaped "%26" has already turned into a real "&". A query like "Fish%26Chips" gets split into "q=Fish" and a stray "Chips" parameter. I don't want to hand-roll a different splitter. The cleaner order is to split the encoded text first with getEncodedSchemeSpecificPart(), then run Uri.decode on the value I actually use, here the "q" query before it goes to setSearchQuery. Uri.decode probably returns null for null, which matters for absent parameters. I still need to check how it handles "+" and malformed escapes.

The navi: handler in the other file has the same flaw and gets the same fix, including its title parameter. Anything else reading values out of this map must now decode them itself, so I need to check every other consumer of queryParameters in this handler. LocationPlaceLinkFactory.fromGoogleNavigationUri parses the uri on its own, so I should check that too. Tests should pin down three things: that "q=Fish%26Chips" yields the search query "Fish&Chips", that "%3D" survives as "=", and that plain unescaped queries behave as before.